The neighborhood selection screen writes every change in the chosen hoods back to the filter manager, but the filter manager has no way to take a new neighborhood set. Users' neighborhood picks therefore never reach the active filter. Selecting or unselecting hoods should update the filter options and refresh results, and nothing should happen when the selection is unchanged.

The filter manager holds filterOptions, and filterOptions.hoods is now a set of map.domain Neighborhood. Elsewhere the manager already builds a query from hoodIds. The selection fragment subscribes to observeSelectedHoods and calls updateNeighborhoods on the manager, converting its NeighborhoodModel items to Neighborhood first, so the manager needs to accept a Set of Neighborhood. I will take a copy of the incoming set with toSet, so the manager never keeps a reference to the caller's collection, which could be mutable. The manager compares that copy to the current hoods, and only if they differ does it replace filterOptions through copy(hoods = ...) and call filtersChanged.

That equality guard matters. The fragment probably seeds the view model from the existing hoods, and the subscription may then echo the same set straight back. Without the guard, that echo would set off a spurious filtersChanged and a needless refresh. Equality here depends on how Neighborhood implements equals, which still needs a look: if it is a data class, a model round trip that fills defaults, such as an empty name or the NEIGHBORHOOD type fallback, could make two sets unequal even though they name the same hoods.

Tests should cover three things. Passing a different set updates hoods and calls filtersChanged once. Passing an equal set leaves both untouched. Changing the caller's set afterwards does not change the stored options.